LocationCity carries both descriptive getters and a set of one-letter aliases (y, v, d, i) that read the same fields. The now-weather and minute-cast screens, and their tests, call the short names, which tell a reader nothing. The aliases should go, and every caller should use the descriptive getters so the code reads plainly and keeps one name per meaning.

Today NowWeatherActivity calls city.y() to check that the Parcelable extra under "LOCATION_CITY" is usable, city.d() to build the title text, and city.v() to get the id for CurrentWeatherLoader. In LocationCity, y() just returns isValid(), which tests that key is non-empty. v() returns key and d() returns name. MinuteCastActivity also uses i(), which returns getLocationQuery(), the "latitude,longitude" string. Since each alias only forwards to an existing getter, I swap in isValid(), getKey(), getName() and getLocationQuery() with the same results. I pick getName() over getDisplayName() for d(): the two return the same field, but getName() reads most directly. The comment in onCreate still cites the MinuteCastActivity precondition, so I update its wording to say isValid().

After that I remove the aliases from LocationCity and drop "the short names y/d/i/v" from its class doc. MinuteCastActivity and MinuteCastActivityTest need the same renames, or the build breaks. I still need to search the rest of the project for callers of y(), v(), d() and i(). The behaviour must not change. MinuteCastActivityTest should keep passing once it uses getKey() and getLocationQuery(). Nothing new is needed beyond confirming that a city with an empty key still finishes the activity.